The `call()` method in `FilterCallable` is hard to follow. It copies `mode`, `index` and `target` into locals named `i`, `i2` and `callback`, and uses names like `arrayList` and `z` that say nothing about what they hold. Anyone checking the filter branch or the Lottie loading branch has to map these names back to their meaning by hand. I want the method to read clearly, with names that show intent. Behaviour must not change: the same bitmap or composition is returned, and the filter item is updated in the same way.

Today `call()` first copies `this.mode`, `this.index` and `this.target` into locals named `i`, `i2` and `callback`, then switches on `i`. In mode 0 it casts the target to `FilterActivity`. If the index is 0, it takes the selected item's source bitmap as the result. Otherwise it runs it through `CGENativeLibrary.cgeFilterImage_MultipleEffects` with the named filter and the intensity. It then stores an RGB_565 mutable copy as the item's `preview`, records `filterIndex`, and returns the result, or null if an exception is caught. The default branch casts the target to `LottieAnimationView`. It reads the flag `o` and loads the raw resource either with a cache key built from the index and context, or with a null key.

None of this logic is wrong. The cost is in reading it: `i2` hides that the value is the filter or resource index, `arrayList` hides that it is the activity's image items, and `z` hides that the flag decides whether the composition is cached. I prefer to use the fields directly: `switch (this.mode)`, `this.target` in each cast, and `index` wherever `i2` appeared. I rename only the locals that earn new names, to `items` and `cacheComposition`. Renaming the odd field `o` on the view is out of scope here, since its meaning is unclear beyond this use. The local name documents how it is used at this site.

Reading `index` straight from the field, and no longer from a snapshot taken at entry, only matters if the field could change while the call runs. It is probably final and set once in the constructor, but that still needs a look before I rely on it. The repeated reads of `filterActivity.selectedIndex` stay as they are, and the comments about that stay too.

The work in `ClickDispatcher` is of the same kind, with names like `choice`, `androidId` and `hasError`, so the two go together. A test should pin down the unchanged behaviour. Index 0 returns the source bitmap itself and does not call the native library. A non-zero index sets `preview` and `filterIndex` on the selected item. The Lottie branch passes the cache key only when the flag is true.